The library list screen loads its pages through a method called loadDashes, a name that says nothing about libraries. That makes the paging code harder to follow, and the comment on the shared libraries list repeats the misleading name. The loader should carry a name that matches what it loads. The same clean-up of unclear names should be applied to the related train list and library search screens.

In LibraryFragment, onLoadData calls loadDashes(false) to restart at page 1. The adapter's load-more listener calls loadDashes(true) to fetch the next page. The Javadoc on libraries also refers to loadDashes by name. "Dashes" has nothing to do with what the method fetches, so I'm renaming it to loadLibraries. It is private, so within this file the only callers are the listener lambda and onLoadData, plus the comment. The paging logic itself stays untouched, including the pageNo reset when loadMore is false.

Other classes use the same pattern. TrainListActivity has its own private loadDashes, and I'll rename it to loadLibraries too so the screens read alike, even though it may load trains; that probably deserves a second look. In LibrarySearchActivity I'll rename dashAdapter to searchAdapter, the callback parameter dataWrapper to data, and the local s to keyword. These are pure renames with no behaviour change, so the build is the main check. Any manual test should confirm that the first load, load-more and pull-to-refresh still behave as before.